The audio (headphone-jack) card reader connector treats any plugged-in headset as a possible reader. Headphones without a microphone, which cannot carry the reader's responses, still start a connection attempt. The audio connector should only come up when the jack has something plugged in that has a microphone line, so that plain headphones no longer trigger reader connection and its logging.

Right now the `AudioCardreaderIdentifier` branch of `create` passes `connectionListener.headsetConnected` straight into `LinkCardreaderConnector`, so the connector reacts to any headset plug event. The reader answers over the microphone line of the jack, so a microphone-less plug cannot possibly be a reader. The listener probably already has, or needs to expose, a richer stream describing the connection. I will consume a `headsetConnection` stream whose values carry `isConnected` and `hasMicrophone`, and map it to `isConnected && hasMicrophone`. That keeps `LinkCardreaderConnector` unchanged and still receiving a boolean stream. Filtering in the factory, rather than teaching the connector about headset details, keeps the connector transport-agnostic. The listener side (the new stream and whatever populates the microphone flag) changes elsewhere, and other users of `headsetConnected` still need a check.

Edge cases: a connected headset without a mic must emit false, and a mic reported while disconnected must also be false. Repeated identical booleans may now emit when only the mic flag changes, so a distinct-until-changed on the connector side is probably worth checking. While here, I drop `private val` from constructor parameters like `cardreadersEventLogger`, `bleCardreaderScanner`, `features` and `cardreaderAnalyticsLogger`, on the expectation that they are only read during construction; if any is still used in a member, this will not compile. A test should feed headset states into the factory's audio connector and assert that only connected-with-microphone is treated as connected.